The referral screen has no way to ask its view model to load the signed-in user's referral, so the code, description and day counts stay empty. The screen should fill them when opened, and the "code applied" success dialog should appear only once.

The view model holds the bound fields (strings starting empty, claimable and expiringSoon false, progress shown). ReferralScreenUpdater is what fills them and dismisses progress, but the view model gives the screen no entry point to run it. I'll add a suspend function that wraps ReferralScreenUpdater(this)(scope) in coroutineScope. The activity already imports launch, so it can call this from its own lifecycle scope. That way cancellation from the screen reaches the updater's work, and the call returns only when the child coroutines finish. Giving the view model its own scope, or starting the load in init, would leave the work tied to no lifecycle.

For the dialog I keep a plain boolean on the view model rather than an Observable, since the layout doesn't bind it. It starts false and is set once the applied code is confirmed. Where the activity calls the load and checks the flag still needs a look. Tests should pin three things: the load fills the fields and dismisses progress, cancelling the caller stops it, and the dialog shows once.